Previewing a report from JavaScript without passing a MIME type does not work reliably today. The share module's file preview should still open the viewer chooser when the type is omitted, and should still reject with ERR_REPORT_PREVIEW when the file is missing.

With a type, `previewFile` already builds a view intent over the provider URI, applies that type, and grants read permission. The existing test checks all of this. The null case is probably not handled: a null type likely ends up in `setDataAndType` or a type lookup and fails. So callers that don't know the type can't preview at all. I want a null type to be a valid input. The module should fall back to a type it can work out from the file or to a generic one. It should not reject or crash. The missing-file check has to run whatever the type is, so a bad path still rejects with ERR_REPORT_PREVIEW.

The test should pin down three things for a null type. The call resolves to null. The started activity is the chooser titled "预览报表". A path ending in ".gone" rejects with ERR_REPORT_PREVIEW. I'll check the bridge glue to confirm a JS null reaches the Java method as null.